Several CreatureList methods use parameter names that say the wrong thing. getMobNum takes a "type" that is actually compared against a creature's side, destroyAllMob takes an "idx" that is really a creature type, and addMob uses "laneNum" for a plain lane. Callers misread these signatures easily. The parameters and the getMobNum doc comment should name what they actually mean, with no change in behaviour.

In getMobNum the argument is called type, but the loop counts creatures whose cr.type is 0 and whose cr.side equals the argument. So the value is a side, and the Javadoc repeats the mistake by speaking of "a non-negative type". In destroyAllMob the argument is called idx, yet it is compared with cr.type, so it is a creature type. It has nothing to do with the idx that addMob passes into the Creature constructor. addMob's laneNum is passed straight through as the lane, so "lane" is the clearer name. I am renaming each parameter to match what it is compared against or where it goes, and fixing the comment so it says "side".

This is a pure rename of parameters inside these methods. The signatures' types and order stay the same, so callers need no edits. The bodies keep the same logic: the side>=0 and type>=0 guards, the cr.type==0 filter, the fallback to list.size(), and the remove(--i) re-check. The one thing to watch is shadowing. Each renamed parameter must not hide a field that a body uses without qualification. The bodies read type and side only through cr., so they still refer to the creature's own type and side. A test only needs to confirm that the counts and removals are the same as before for non-negative and negative arguments.